The cover edition screen still depends on the old photos selection view model and on the old selection store API. Elsewhere, the photos sheet and the selection store have moved to the shared photo selection model, which is keyed by display type and loads photos by selection id. Because of this, the screen no longer fits those pieces. The toolbar setup also calls two unclear one-letter methods where the up button should be turned on. The screen should build and behave as before: photos picked in the gallery reach the cover, the photos list shows front-cover use, and the toolbar has a working back arrow.

Right now CoverEditionActivity imports PhotosSelectionViewModel from the old ui.photosSelection package. When the sheet needs refreshing it calls refresh(PageType.FRONT_COVER). The gallery result handler calls getSelection(selectionStoreId) on the selection store. The new photos sheet holder and factory use app.custo2.PhotoSelectionViewModel, which exposes updateDisplayType(DisplayType). getSelectionStore now returns the editors' KustomizationInteractor, so the old call shapes no longer line up. The toolbar block calls t(true) and s(true). Their names are unclear, but here they stand where enabling the home-as-up button belongs.

I import the shared view model under the old name PhotosSelectionViewModel, so the activity's field types and usages stay untouched and only the call sites that changed API need editing. I use DisplayType.FRONT_COVER directly. The sheet holder maps PageType to DisplayType via valueOf on the name, but here the constant is fixed, so naming it is clearer. PageType stays imported because other code in the activity probably still uses it. The gallery result now goes through loadPhotos(selectionStoreId), still inside lifecycleScope, so it is cancelled if the activity is destroyed first. The toolbar gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I still need to check that the interactor's loadPhotos returns what coverViewModel.onPhotosSelected expects. I also need to check where photosViewModel is created, which is probably through the new factory.

A test should pin down three things. A gallery result with a selection id delivers those photos to the cover view model. Refreshing shows front-cover use counts. The toolbar navigation icon triggers onNavigationClicked.